Generated validation strings break when a field's on-change message contains characters such as an apostrophe. The message is dropped into a single-quoted JavaScript argument, so a quote ends the string early and the validation call fails on the page. Messages should show exactly as written, whatever punctuation they hold. Separately, the JSON produced from an XML file should not start with stray "null" text.

Four places in the parser build a validation call with a StringBuilder. Each ends by appending ",'", then instance.getOnChangeShowMessage() as is, then "');". Two are in the rule-based branches and two are in the nullable branches further down, one of which sits just before the integer case. Any single quote, backslash or similar character in the message is copied straight into that single-quoted literal, which corrupts the script. I'll pass the message through escapeChars at all four sites. That is probably an escaping helper already in this class, but I still need to look at what it escapes (quotes, backslashes, newlines) and how it handles a null message. Escaping here, where the literal is built, keeps the stored message unchanged for any other use and avoids repeating quote handling in each caller.

In getJsonFromXML, str starts as null. If the read loop appends lines to it, the result probably begins with "null", so I'll start it as an empty string. Tests should cover a message with an apostrophe producing a validation string that parses correctly, a message with no special characters staying the same, and JSON output that has no "null" prefix.